The order detail screen, like several other views, sets text typography and layout margins through helpers with unclear names (o_2 and f_2), imported as if they lived in androidx packages even though they are project code. Nobody reading OrderDetailView can tell what o_2.c, o_2.b or f_2.o do without opening them. I want these call sites to use clearly named, correctly packaged helpers for margins and typography, and the colour extension imported from the shared text package, so the view reads plainly. Layout and styling must stay exactly as they are now.

OrderDetailView currently styles statusView with f_2.o(this, Typography.B18) and sets margins on its LinearLayout params through o_2.c (four values: start, top, end, bottom) and o_2.b (one value for all sides). These calls cover headerParams, dateParams, pendingPaymentParams and shadowParams. Both helpers are imported from androidx.appcompat.widget and androidx.lifecycle, which is misleading because they are project code. applyColor also comes from a styling package, while the other views in this sweep take it from app.ui.text. The cause is only naming and packaging. The behaviour itself is fine.

I am switching these call sites to Margins.set from the margins package and TextStyles.applyTypography from app.ui.text, and importing applyColor from app.ui.text. The same edits are going into DeliveryTimeItemView, HistoryView, ContactUsView, SectionView and DescriptionCard. I am not wrapping the old helpers in local extension functions inside this file. That would leave the odd names in place, and every other view would need its own wrapper. With one shared name, a reader who meets Margins.set in any view knows what it does. o_2.b becomes a one-argument overload of Margins.set, so I need to confirm that overload exists and applies the same value to all four sides, as o_2.b did. The four-argument form has to keep the same argument order, or margins will end up flipped. The import of p0.i0_2 stays, and I will check separately whether it still has a caller here.

There is no logic change to test directly. A screenshot or layout test of the order detail screen should show identical margins: padding on the sides, halfPadding on top, zero bottom margin under the header, the same padding on every side of the pending-payment block, and B18 typography on the status text. The whole project has to compile once the old imports are gone, because other files may still refer to o_2 or f_2.